The view lookups in the menu fragment's onCreateView wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). With a generic findViewById these casts are redundant, so they add noise and IDE warnings. The same leftover casts appear in other activities and fragments. The lookups should read cleanly without changing which views get bound or how they behave.

In onCreateView the fragment inflates fragment_menu and binds nine fields from it: mToolbar, mRecyclerView, mBoxLogin, mBoxLogout, mBtnSortCount, mBtnSortAlphabet, mProgressBar, mRlProgressBar and mSwipeRefreshLayout. Each binding casts the result of view.findViewById to the field's type. I expect findViewById here to be the generic form, so the return type is inferred from the assignment target and the casts do nothing but add clutter. That should be checked against the SDK level the project compiles against. Removing the casts leaves the ids and the assignments the same. If a layout element does not match its field type, it still fails at runtime with a ClassCastException, only from the implicit cast. The prefHelper setup and everything after it stay as they are.

I keep this purely mechanical and do not switch to view binding or any other binding library. That would be a much larger change than cleaning up warnings. The same cleanup belongs in SettingsActivity, deleteUserDialogFragment and SplashActivty so the codebase is consistent. No new test is needed. The project should still compile, and the menu screen should still open with its toolbar, list, login and logout boxes, sort buttons, progress indicators and swipe refresh working as before.